On the login screen, a mobile number typed with stray leading or trailing spaces (for example from autofill or a paste) goes to the server and to the OTP screen unchanged. It ends up as "+91" followed by the untrimmed text, so OTP requests can fail or show a malformed number. Separately, if the user leaves the login screen while the OTP request is still in flight, the request keeps running and its failure handling can still fire against a screen that is gone. Numbers should be sent and passed on trimmed, and leaving the screen should abandon the pending request quietly.

Right now the presenter builds the request map with "+91" plus the raw text of view.et_mobileno. A code comment even says the field is sent as typed, without trimming. otpSentSuccessfully reads the field again, also raw, and hands that to model.navigateToOtpScreen. Any whitespace in the field therefore reaches both the API and the next screen. I'll trim in both places so the number sent and the number forwarded match, and I'll update the comment to say so. I considered trimming only once and caching the value, but both spots read the field directly and trimming each read keeps the change small.

The second problem is lifecycle. The Retrofit call is created locally and enqueued, and nothing keeps a reference to it. onDestroy only disposes the Rx subscriptions and calls view.onDestroy. I'll store the call in a field, loginCall, and cancel it in onDestroy after the subscriptions are disposed. Cancelling makes Retrofit call onFailure, so onFailure needs an early return when call.isCanceled(). Otherwise it would log, print the stack trace and do its usual failure handling on a destroyed view. onResponse probably doesn't need the guard, since a cancelled call should not deliver a response, but that is worth a look. The null check covers the case where no login was ever attempted.

Tests should check that a number with surrounding spaces produces contact_number "+91" with the digits and no spaces, and that the OTP navigation gets the trimmed number. They should also check that destroying the presenter mid-request cancels the call and runs none of the normal failure handling.